In the material search screen used when applying for warehouse materials, a count given to a material is lost if the user then searches for something else before confirming. Only materials in the current result list come back. Users who search for several items one after another and pick from each expect every chosen material to reach the application and its total.

Right now the tv_back handler clears dialogDataShowList and refills it only from dataList, taking rows whose getSelectNum() is at least 1. When a new search returns page 1, dataList is cleared and replaced. So a row counted under "灯管" is gone once the user searches "水龙头", and confirm never returns it. The incoming-selection loop only restores counts for rows that are loaded again. I'll keep the rows apart rather than try to rebuild them from the original selection. Just before clearing dataList on page 1, I'll move any row with a count of at least 1 into a separate keptSelectList. Confirm then returns keptSelectList plus the counted rows in dataList.

The tricky part is a kept row that shows up again in a later result. Without care it would be returned twice, or its count would seem missing on the new row. So after each load I match new rows to kept ones by getMaterial_bn. A match takes back the kept count and comes out of keptSelectList. I walk that list backwards while removing. Later pages run the same matching. Materials from the incoming selection that were never loaded here still aren't returned, as before. I'll reword the comment on tv_back to match. A test should pick a material under one search, switch to another, confirm, and check that the application's all_num total still counts the first pick (12.50).